The drawing code across the screens passes bare integers as anchor arguments to text and sprite drawing calls: 2, 3, 17, 20 and similar. These are really combinations of the standard MIDP Graphics anchor flags. Nobody can tell at a glance how a label or icon is positioned, and an accidental wrong number goes unnoticed. I want every anchor argument to read as the named Graphics constants it stands for, including in the math quiz screen. Rendering must stay pixel-identical.

In MathQuizScreen the row labels are drawn through textFont.drawString with anchor 2. The typed answer digits inside each cell use 3. The right/wrong marks from operatorIcons.drawFrame also use 2. Under MIDP, VCENTER is 2 and HCENTER is 1, so 2 is VCENTER alone and 3 is HCENTER | VCENTER. The numbers are correct. They are just opaque, and that is the whole problem. There is no behavioural bug to chase here, only readability and the risk that a later edit picks the wrong literal.

I will replace each literal with the exact flag expression whose bit value matches it, so the compiled constants do not change. Those are Graphics.VCENTER for 2 and Graphics.HCENTER | Graphics.VCENTER for 3. Across the other screens, 17 becomes HCENTER | TOP, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 6 becomes VCENTER | LEFT, 10 becomes VCENTER | RIGHT, and 33 becomes HCENTER | BOTTOM.

VCENTER alone, with no horizontal flag, is unusual under strict MIDP anchor rules. These calls go through the game's own font and sprite drawing routines, which probably interpret the value themselves. So I keep exactly the current value rather than "fixing" it to VCENTER | LEFT, which would be 6 and a different number. Doing that could shift pixels. The clip widening and row logic stay as they are.

The same sweep has to cover GameCanvas2, OptionMenu, PuzzleScreen, EquationPuzzleScreen and the other screens, anywhere drawString, drawFrame or drawImageFrame takes a raw anchor. Some sites, like the drawBox calls, keep their literals for now and need a look later. A test should compare screenshots of each screen before and after and expect no difference.